Tests that need a platform view inside a window each write their own recursive search of the view tree. RewardMallTest does this for a WebView and RegisterTest does it for a DatePicker. I want one shared way for any AppHost test to locate the first view of a given type, so the copies go away.

RewardMallTest has a private View.webView() that casts to WebView or walks the ViewGroup children with firstNotNullOfOrNull. RegisterTest has a private picker(View) that does the same walk for DatePicker. It holds the result in a mutable var so the value can be read after the idle loop. The two are the same depth-first walk with a different target class. The shared AppHost base is the natural place for a single generic version. I'll add two functions there. One is an extension that takes a Class<V> and uses isInstance and cast, so it can recurse without reification. The other is an inline reified find<V>() wrapper for clean call sites. A reified inline function can't simply recurse into itself, which is why the Class-based version exists. The view itself counts as a match before its children are checked, so a decorView that already is the target type is returned as is.

Both tests then switch to decorView.find<WebView>() and find<DatePicker>(). Their private helpers and the now-unused View/ViewGroup imports go. The var in RegisterTest also goes, since the view can simply be looked up again after idle. The existing mall-URL and date-of-birth tests cover the behaviour. "Jun 15, 1990" should still appear, and the WebView's lastLoadedUrl should still end in reward-mall/$id.